When several pending action records are folded into one report batch, only the first record is removed from the database after a successful report. The rest stay behind and are sent again in later batches. Every action record that went into a batch should be cleared once that batch is confirmed, without double-reporting.

While building a batch, the store copies the values of every action record into the first one, which keeps its id, and sets it as `batch.reportAction`. The delete path then builds its action id array from `batch.reportAction.id` alone. So the records whose values were merged in are never deleted, and they come back the next time a batch is built. The fix is to record every merged id while building the batch and hand all of them to the action delete.

I would rather not add a field to the batch type, since that reaches into another class. Instead I keep the ids in a `mergedActionIds` field on the store. The risk is staleness: a later batch may be built, or a batch may be deleted that was never merged here. So in the delete path I use the saved array only when its first id equals `batch.reportAction.id`, and otherwise fall back to the single id. That match is a heuristic, and the field has no synchronisation, so concurrent callers still need a look. A test should merge three action records, delete the batch, and check that all three rows are gone. It should also check that a batch whose action id does not match the saved array deletes only its own id.